The click-and-collect product list crashes when a product has an empty small-image list. Rows can also show a regular price that belongs to a different product when the current product has no listed price. Each row should display only its own product's data and never crash.

Today the image URL comes from the gift card template or from `c_images?.small?.get(0)?.url`. The safe calls guard against a null list, but not an empty one, so `get(0)` throws an index error when the API sends an empty `small` array. Switching to `firstOrNull()` lets the chain fall through to null. Glide then shows the placeholder, which the existing comment already says covers the null case. I prefer this to adding an explicit size check because it keeps the single expression intact.

The listed price is written only inside a `let`. When there is no price, `tv_regular_price` keeps whatever text an earlier product left in the recycled view. Adding an `?: run` branch that clears it to an empty string fixes that. The later step copies that text, so it will then copy an empty string. How it handles empty text still needs a look. Tests should cover an empty small-image list without a crash, and a recycled row going from a priced product to an unpriced one.